The map screens always put the "Your current location" marker at one fixed spot (-1.67409, 29.22845) and zoom the camera there, whatever the device's real position is. That misleads users who are anywhere else. The marker should show where the device actually is. When there is no location fix, no "your location" marker should appear at all. The place the screen is about should still be marked and centred afterwards, as it is now.

Today onMapReady in maps_Fragment builds a LatLng from hard-coded coordinates. It adds a "Your current location" marker there, moves the camera to it and zooms to 17. Then it calls setmap_location(lat, lng), which adds a second marker and moves the camera again. The fixed point is why every user sees the same "current location". The same pattern exists in ministerdetail_Fragment, mairies_detail_Fragment and probably the embassy screen, so I'm changing all of them the same way.

The project already has GPSTracker in Activities.Service, and the embassy fragment already keeps a gpsTracker field, so I'll construct one from activity rather than wiring up a new location client. GPSTracker reports 0.0 for both coordinates when it has no fix. I treat "latitude and longitude both exactly 0.0" as "no position" and skip the marker and camera moves entirely. Falling back to the old fixed point would keep the wrong marker alive. A real fix at exactly 0,0 would also be skipped, which I accept. Permission handling lives inside GPSTracker, and how it behaves without location permission probably still needs a look.

The setmap_location call stays after the block and still runs unconditionally. Its marker is still added second and its camera move and zoom win, so I'll update the comment to say "device marker". For tests, I want to pin down three cases: with a fix, two markers exist and the camera ends on lat/lng; with a 0.0/0.0 fix, only the setmap_location marker exists; and the camera is never centred on the old fixed coordinates.